LaunchRequestAction's photo-picker kind (kind 0) throws an IllegalStateException instead of opening the picker. It should launch the same images-only picker request that the entry form's gallery already uses, so any caller of this action gets a working photo picker instead of a crash.

Today kind 0 in LaunchRequestAction's switch throws "the photo picker's request waits on AppUtilsKt". The call it should make, AppUtilsKt.pickImagesConfig, is commented out because no function by that name is declared. Kind 1 already launches the backup file name, so kind 0 is the only branch that cannot run. The request this needs does exist, though. ApiLevelFallback.defaultFilter is what PickerLauncher kind 0, the entry form's gallery, posts as its images-only request. Reusing it keeps one definition of the picker request. I won't bring back or invent a pickImagesConfig in AppUtilsKt, which would make a second definition that could drift away from the first.

The branch passes ApiLevelFallback.defaultFilter() to launcher.launch and returns unit, the same way the other cases end. I'll rewrite the comment to say where the request comes from. It should also say that nothing constructs LaunchRequestAction and that PickerLauncher is the launcher the pickers actually use. I still need to check that defaultFilter's return type is what Dialog2.launch accepts. A test should pin down that kind 0 no longer throws and that it hands the launcher exactly the defaultFilter request.